Showing a dialog from the editor activity goes through a free helper called as showDialogSafely(dialog, fragmentManager, tag). It reads awkwardly and differs from how other dialog helpers are called. The dialog should read as the subject of the call, consistently across activities, with the same guarded behaviour.

Right now EditIconActivity shows its confirm-vertical dialog, option dialog and save-as dialog by passing the dialog instance as the first argument to showDialogSafely, along with supportFragmentManager and a tag: "confirm_vertical_dialog", "option_dialog" and "save_as_dialog". IconPreviewActivity calls it the same way for its option, rename and save-as dialogs. I want the call to hang off the dialog itself, so it reads dialog.showDialogSafely(supportFragmentManager, tag). The fragment manager and tag stay as they are.

The cleanest way is to make the helper an extension on the dialog fragment type rather than keep a top-level function. I still need to check where the helper is defined and that its safety checks carry over unchanged. Every caller has to move together, here and in IconPreviewActivity, or the build breaks. Each dialog should still appear under its existing tag, and the guarded path, probably skipping when the fragment manager's state is already saved, should still behave as before.